The cursor anchor updater keeps its IME host typed as `Transaction`, a type that other code also uses for unrelated things such as crypto primitive sets. The IME code should refer to a dedicated host type, so readers and the compiler can tell these apart.

Right now `CursorAnchorUpdater` stores its host in a field typed `Transaction`. It takes a `Transaction` in the constructor, and `updateCursorAnchorInfo` reads `immLazy` and `view` through it. The same name also stands for the keyset objects in the MAC and AEAD wrappers. One type name therefore covers an input-method host (lazy InputMethodManager plus a View) and a set of crypto primitives (entries, primary, annotations). That is confusing, and it lets the wrong object be passed without a compile error.

I'll give the IME side its own type, `InputMethodHost`. I'll retype the field, the constructor parameter and the local in `updateCursorAnchorInfo`. The casts of `immLazy` to `Lazy` and `view` to `View` stay as they are. `TextInputSession.transaction` and the local in `ActionRunnable2` must move to the new type, and the crypto wrappers move to `PrimitiveSet`. All other callers still need a check. Behaviour should not change, so the key check is that everything compiles and the existing cursor-anchor tests still pass.